The invite-group member list builds its row divider through a chain of one-letter calls on an unclearly named builder, with a cast to an equally unclear interface. Nobody can tell which call sets the colour, the height, the margins or the visibility rule, so the divider is hard to check or adjust safely. The list's adapter also differs from what the other list screens are moving to. I want this screen to configure its divider through the flexible-divider library's readable, named builder, as the report and mention screens now do, and to use the updated adapter. The rows and dividers must look exactly as they do today.

Today the activity holds a HolderAdapter. Whenever members arrive, it calls setItems with InviteGroupMemberHolder and the list, then inserts InviteTitleHolder at 0 and InviteGroupHolder at 0. Because of that order the group header ends up at 0 and the title at 1, followed by the members. It does this in the same way in all three load paths. The divider comes from `new com.g.a.b_2.a_2(this)`, chained through b, e, b, a, a and c. The lambda passed to a is cast to com.g.a.a_2.g and returns true for positions 0, 1 and the last adapter index. The comment says the divider is hidden at those places. None of these names tells a reader what it does.

The same chain appears in the report activities and the mention screen. Those are being switched to HorizontalDividerItemDecoration.Builder, so I can map each call by its arguments. The colour resource goes to colorResId and the divider height dimen goes to sizeResId. The pair of space dimens becomes marginResId, and the predicate goes to visibilityProvider. The bare a() becomes showLastDivider and c() becomes build. I keep every resource value, so the new chain should only be a rename and should not change any behaviour.

I keep the predicate exactly as it is. It is true for 0, 1 and getItemCount() - 1, and it still reads memberAdapter lazily, so the count is taken at draw time and not at setup. The explicit cast to FlexibleDividerDecoration.VisibilityProvider stays, because the lambda needs an unambiguous target type. The list enables showLastDivider, but the predicate still hides the divider at the last index, so the bottom edge does not change. One edge case: if only the two headers are present, the last index is 1, and the predicate already covers it.

For the adapter, the other report screens use AutoRecyclerAdapter with registerHolder. This screen moves to ReportTaskAdapter, and I call replaceItems wherever it used setItems. I still need to confirm that replaceItems really clears the old rows and does not append. Otherwise every refresh would stack duplicate members and headers. I also need to confirm that insertItem still returns the adapter so the calls can be chained, and that the holder classes this screen uses are registered with the new adapter. The import, `report.ReportTaskAdapter`, uses a package path unlike the surrounding `com.lanvaza.lanvaza.report` imports. I should check that it actually resolves in the build rather than assume it does.

Beyond this file, every screen that still uses the old divider builder, and the sticky header decoration on the mention screen, has to move together. If the old classes remain referenced anywhere, the build will break once the dependency is switched. The build configuration probably needs the flexible-divider and auto-adapter libraries declared; that still needs a look.

A test should load a non-empty member list and assert several things. The item count should be members plus two. Position 0 should be the group holder, position 1 the title holder, and the rest the member rows in their original order. Refreshing a second time must not grow the count. For the decoration, the visibility provider should return true at 0, 1 and the last index, and false for a middle member row. An empty load should show the empty view without inserting headers on the data-loaded path.